On the seat reservation screen, picking a seat, entering special requirements, or choosing a private room in the follow-up screen and returning leaves the matching field blank. The chosen value should appear in its field so the user can confirm their selection before booking.

In the activity-result handling of ReservateSeatActivity, each branch reads a returned value: parking for the seat, advise for special requirements under request code 546, and box for the private room under 819. Each branch checks TextUtils.isEmpty on that value and then calls setText("") on tv_seat, tv_require or tv_box. So a non-empty result wipes the field instead of showing what the user chose. The values are fetched and checked but never used.

The fix is to pass each value straight to its TextView. I keep the isEmpty guard, so an empty result leaves whatever the field already shows. I'm not adding any formatting, since the returned strings are probably meant for display as they are. Code that later reads these fields, or these variables, to submit the booking still needs a look. A test should return a non-empty value for each request code and check that the matching TextView shows it, and return an empty value and check that the field is left as it was.